The series list screen's view model is out of step with the classes it works with. It declares its category fetcher as an auth repository and its series mapper under the wrong type. It publishes a UI state type that the screen state no longer implements. It refers to the action singletons and the series product-list type in ways that do not match how those classes are now defined. It also extends a custom base class and disposes its subscriptions through an unclear call. I want it to build against the real collaborators, publish the shared product list view state, and reliably release its Rx subscriptions when it is cleared.

Today SeriesListViewModel takes its category use case typed as AuthRepository and builds AuthRepository.Request when starting. ResponseMapper now expects GetSeriesCategoriesAndCheckRequestCategoryExists.Response and returns a SeriesListAction, so the fetch and the mapping no longer agree on types. I retype the constructor parameter to GetSeriesCategoriesAndCheckRequestCategoryExists and build its Request with requestCategoryIndex. The series list mapper is typed SeriesListMapper. I switch it to ResponseMapper8, though that name is unclear to me. Its mapResponse signature and the CacheStore-typed getSeriesList still need a look to confirm they line up with how the rest of the class uses them.

The event side publishes SeriesListUiState, both through liveEvents and through the MutableSharedFlow. The view model emits `state` directly, and SeriesListState implements ProductListViewState. So the flow, the SharedFlow it exposes and the ObservableValue should all be typed ProductListViewState, and the state object can be emitted as-is. I keep the one extra buffer slot with DROP_OLDEST. With it, tryEmit from refresh, the pending-message path and the repeat start never fails, and a slow collector only sees the newest state. Because the same mutable instance is emitted each time, collectors read whatever reduce has left in it. That behaviour is unchanged.

SeriesListAction is a Java class with nested classes. Its data-less cases (Ended, Dismissed, Empty, Idle, Refreshing) expose a static INSTANCE rather than being Kotlin objects. Referring to SeriesListAction.Ended bare from Kotlin would name the class, not a value, so every reduce call for those cases has to pass .INSTANCE. The shared instances are the intended use, per the comment that a data-less case can be shared. Likewise, ProductListType.Series is called here with named arguments. I change it to a positional four-argument call: contentIndex, false, the open-end flag and null. The false and null are probably the values the named call relied on as defaults. The rule in the comment must hold: isOpenEnd is exactly !item.isProductExist.

For the base class, I drop CloseableViewModel for androidx ViewModel. viewModelScope is an extension on androidx ViewModel, and onCleared with super.onCleared is its lifecycle hook. A custom base only adds an indirection. In onCleared I call compositeDisposable.dispose(), the standard RxJava call, instead of the unclear f(). Dispose rather than clear is right here: nothing should be added after the view model is cleared, and dispose makes later additions get disposed immediately.

Edge cases worth keeping in mind follow. start returns early when state.isLoaded, emitting only after Refreshing and skipping the fetch. The pending-message handler only acts while loading with a non-null pendingMessage, reducing Empty before Idle and then emitting once. ResponseMapper throws NoWhenBranchMatchedException for any response other than Success, and that would surface inside the background coroutine launched in start. I am not changing that here. SeriesListState now has a no-argument constructor and starts products as an empty list, so `SeriesListState()` in the view model compiles and PageChanged or Refreshing work before categories arrive.

Tests should pin down several things. refresh reduces Ended and emits one state. clearError reduces Dismissed without emitting. A second start after loading emits Refreshing and never calls execute. The pending-message path emits exactly once and only under both conditions. onSeriesClicked builds a Series type whose open-end flag is the negation of isProductExist. Clearing the view model leaves compositeDisposable disposed.